The shared network client exposes its Retrofit API interface under the field name `movieService`. That name is misleading because the app uses it for shop and personal identity verification, profile updates, points, feedback and browsing history, and none of that has to do with movies. Every model should reach the API through a neutrally named field, with no change to what any request does.

Each model class, including `IdentifyShopModel` here, gets its API through `NetClient.getInstance().movieService`. It then calls an endpoint such as `shopAuth` or `uploadFile` and composes with `RxSchedulers.io_main()`. The field name probably dates from a template project and now tells a reader nothing true. I'm renaming it to `service` in `NetClient` and updating every access site in one pass. That covers `IdentifyShopModel`, `IdentifyModel`, `UpdateInfoModel`, `UserRulerModel`, `SearchUserRulerModel`, `CovertListModel`, `MyScoreModel`, `PublishSuggestModel`, `BrowserRecordModel`, and whatever other models still need a look.

I'm choosing a plain rename over keeping a deprecated `movieService` alias. An alias would leave two names for one object and let the old one creep back in. The compiler flags any access I miss, so the rename can't half-succeed silently. Request construction, multipart bodies and scheduler composition stay as they are, and only the field reference changes. No new behaviour needs a test. A clean build, plus one exercised call such as the shop auth upload, confirms that the wiring is intact.